The invite screen's "add promo code" dialog has code that reads as though it collects an email address. The field holding the entered code is called `emailid`, the input is called `email`, and the dialog field is called `alertmDialog`. The dialog is really about promo codes, so anyone reading or maintaining the fragment is misled about what data passes through it. The names should describe what the code actually handles, and the dialog field should follow the usual member-naming style. This should be a pure readability cleanup: behaviour, layout, messages and the value passed on for submission stay exactly the same.

Right now `addRefral` inflates `R.layout.alert_view` into a `Dialog` stored in the public field `alertmDialog`. It sets the message to "Add you promo code" and pulls an `EditText` from `R.id.forgotmail`, which it names `email` and hints as "Promo code". On the yes button, if the trimmed text is non-empty, it stores that text in the field `emailid`, calls `addCode(id, emailid)` and dismisses the dialog. Otherwise it shows a toast. The no button just dismisses. The names are probably left over from a forgot-password style dialog that this one was adapted from, and that is why they mention email.

I'll rename `emailid` to `promoCode`, the local `email` to `promoInput`, and `alertmDialog` to `mAlertDialog`. The `m` prefix matches members like `mTxtInviteCode`. I'm deliberately leaving the resource id `forgotmail`, the layout and the style name `dialogwinddow` alone. Renaming those would touch XML and possibly other screens that share `alert_view`, which is a bigger, riskier change than this cleanup needs. I'm also not changing the message text or the toast wording, so user-visible behaviour stays identical.

The one real risk is `alertmDialog`, because it is `public`. Another class could reference it, so I still need to search the project for usages before renaming. `emailid` is package-private, so the same search applies to it. Inside the fragment, every reference in `addRefral` and both click listeners has to move to the new names, including the `dismiss()` calls, or the code won't compile. There is no logic change to test. The most a test could pin down is that a non-empty trimmed input still reaches `addCode` with the same value and dismisses the dialog, and that empty input still shows the toast and keeps the dialog open.